The BehaviorConfig method that produces a node with replaced arguments or nextAction is called copyBehavior. The name reads like a plain data copy and hides that implementations decide what actually changes; a holder, for example, returns itself unchanged. The operation should be renamed to mutate everywhere, with no change in behavior.

Today mapNodes walks a chain and, when a node has a nextAction, rebuilds that node through copyBehavior with the mapped tail. mapWithParent passes each non-holder node to block as both parent and node, then overwrites the result's nextAction the same way. BehaviorConfigHolder overrides the operation to return this, because its behaviors are transformed separately. The name copyBehavior doesn't say this: it suggests a guaranteed fresh copy, and the holder override shows that isn't always true.

I'm renaming the operation to mutate, with the same parameters, arguments and nextAction. In these two traversal functions only the call sites change. The holder branch in mapWithParent keeps using the data-class copy of behaviors and is untouched. Every other implementer and caller of the old name also needs updating; the compiler should catch any I miss. Tests should pin down that the traversals give identical results, and that a holder still returns itself from mutate.